The SDK's phone utility offers no way to read several device facts that callers now need: a device id without passing a context, free internal storage, boot time, screen brightness, whether a SIM card is ready, and whether the device is rooted. Callers need these, probably to report device state with other requests. They should be available as static calls, with no context argument required.

PunkPhoneUtil already has a getDeviceId variant that takes an argument and falls back internally. What is missing is a no-argument overload plus a few new readings. I'll add getDeviceId() that delegates with null, so the existing fallback path does the work. That path probably resolves a context through InnerSdkManager when handed null, but I still need to check how it treats null. For the other readings I'll use the new AppContextHelper, which hands out the content resolver and TelephonyManager of the app context that initSdk stored. That way callers don't need a Context. The catch is that these calls fail if the SDK hasn't been initialised yet. Rather than writing my own storage and root checks, I'll use the bundled utilcode SDCardUtils.getInternalAvailableSize and DeviceUtils.isDeviceRooted.

Some details to keep straight. Disk space comes back as a String of available bytes, while boot time is a long computed as currentTimeMillis minus elapsedRealtime, so it is a wall-clock estimate that moves if the user changes the clock. Brightness reads Settings.System.SCREEN_BRIGHTNESS and defaults to 0. On auto-brightness devices that value may not be what is actually on screen. The SIM check returns true only for SIM_STATE_READY, so a locked or absent SIM both come back false. Tests should cover the SIM mapping, the boot-time arithmetic, and the zero default for brightness.